The comments in the confirm-data screen are out of date. They refer to an initViewModel hook that does not exist; the override is named onViewModelReady. They also list the wrong startup actions: a mediator, BackClickAction and LoadDataAction. Anyone reading the file is sent the wrong way. The comments should name the real hook and the actions that are really dispatched, in order.

The header comment and the KDoc on createViewModel both say that initViewModel dispatches the startup actions. The override in the class is onViewModelReady(viewModel: ConfirmDataPresenter), so those references point at a name nobody can find. The KDoc above onViewModelReady is worse. It says the three actions are top bar setup with a mediator, then BackClickAction, then LoadDataAction. The body dispatches top bar setup with status callbacks and the title, then EditNameEvent carrying the device data, then ConfirmEvent. Someone tracing startup behaviour from the comment would look for the wrong events.

I am rewriting the comments to match the code rather than touching the code, because the code is the behaviour callers depend on. The comments are the only part that drifted. I will say "three actions in a fixed order" only if the body really sends exactly those three, and I need to check that EditNameEvent really carries device data before writing that. No logic changes, so no test is needed. Other comments elsewhere in the project may still mention initViewModel and should get a quick look.